When a row or column of the crossword grid contains the same word twice, or a word that also appears inside an earlier word, the second occurrence is placed on the first occurrence's cells. Every word should map to the cells where it actually sits, or puzzles come out wrong.

Right now each row (and column) is joined into a string, `words`, and split on "_". For every piece longer than two characters I find its location with `words.indexOf(string)`. That always gives the first match in the line. So if a line reads something like "CAT_CAT" or "CATS_CAT", the later word gets the earlier word's start index, and its cells overlap cells that belong to a different word. The vertical branch has the same flaw: it computes `c` from `words.indexOf(string)`, so the row mapping for a repeated column word is wrong too.

I'll keep a running offset per line and search with `indexOf(string, from)`, moving `from` past each word once it is placed. The split pieces come out in order, so each match lands on the right occurrence. Short pieces (two characters or fewer) are skipped and don't move the offset. That's fine, because a short piece can't contain a longer word, and the later word still lies after the cursor. I could count the positions by adding up the split lengths plus the separators. But splitting drops trailing empty pieces and merges nothing, so a search from the cursor is simpler and easier to check. Tests should cover a row and a column with a repeated word and with a word that is a substring of an earlier one, and check that each Word's cells are the right ones.